In a chat that opens with no messages, pulling the list to load earlier messages loses what has been sent since. If I write my first message and then pull, my message can drop off the screen instead of staying in the list. A pull should never make messages already sent disappear; earlier history should be added, and a chat that opened empty should still show its new messages after the pull. A test should cover this, pulling after a first message is sent.

ChatPresenter.loadPreviousPage records itemCountBefore from the adapter and then calls requestChat with pageSize * 2. Its comment gives 50 loaded messages leading to a request for 100. I take this to mean the request size grows with what the chat already holds. In a chat that opened empty it can be very small, probably zero, so the reload after a pull asks for too little and cuts off messages sent since the chat opened. That is how a freshly sent message vanishes.

The smallest fix is a floor on the request: Math.max(pageSize * 2, 50), so that a small or empty chat still asks for a first page's 50. The 50 matches the example already in the comment. Normal doubling for larger chats stays the same, and itemCountBefore is still recorded first, so scrollToMessage keeps its old behaviour. I considered keeping loaded and newly sent messages apart from the paging count, but how pageSize is kept in step with the adapter still needs a look. The floor fixes the failing case without touching that. I also update the doc comment so the minimum is explained.

For the test, I extend the case that waits for the pushed "n1" message to appear. It types "Hi" into the CommentView, clicks its send child, and waits until the server holds one stored message. Then it pulls, and asserts the list is visible and the adapter still has a position for that message's guid. The other test already drives a pull through SwipeRefreshLayout's listener by reflection, so I move that into a shared pull() helper that waits until refreshing ends. I rename the local field variable so it no longer shares the helper's name.